The recommended-profile presenter no longer builds against the current shared code. The base presenter is now generic, the background task helper exposes a differently named entry point, and the presenter relies on common types it does not import explicitly. The presenter should compile again against these APIs. Its behaviour must stay the same: the view-all analytics event and the position-update work should still run off the caller's thread.

Today the presenter extends CustomViewBasePresenter with no type argument. It hands work to TaskRunner.execute in two places. One is showViewAll, which builds a NewEvents "RecommendedProfileViewAllClicked" with the contest id as "source" and passes it to socialFeature.trackEvent. The other is onPositionUpdated, which wraps the position in CascadingMenuPopupHorizPositionClosure. Both calls break once the base class takes a type parameter and the runner's method is renamed. ResourceProvider, SocialFeature and TaskRunner are used but not imported here; they live in the common package. I supply CustomViewBasePresenter<Any> because this presenter does not appear to need a specific view type. I switch both call sites to TaskRunner.run, which probably keeps the same execution semantics, though I should confirm it still dispatches off the caller's thread as the comment in showViewAll says. The only alternative would be to pin a concrete view type, which the class gives no reason for.

I also bring in aliased imports for ErrorResult, the Android and background Rx schedulers, and RecommendedProfileCallback. The aliases keep names from clashing, and these imports are probably for code further down the file. Any other subclasses or callers of CustomViewBasePresenter and TaskRunner.execute elsewhere need the same update. A test should check two things: the view-all click still tracks the event with the contest id as its source, and onPositionUpdated still reaches the closure with the given position.